Remote-config keys such as "ad_loader_timeout", "spl_proxy_local_port" and "socket_time_out" are written as raw string literals at every call site across the launch, main, VPN-monitor, endpoint and config code. The tunnel name "SPL_VPN" is also repeated wherever a tunnel is created or looked up. A typo in any one copy silently reads a default value or misses the tunnel, and renaming a key means hunting down every occurrence. Each remote-config key and the default tunnel name should be defined in one place and referenced by name everywhere they are used.

In the launch controller, showProgress reads RCFetcher.RC.getLong("ad_loader_timeout") twice. It returns early when the value is zero, and otherwise divides 100 by the number of 500 ms ticks. The else branch further down reads the same key again to decide whether to jump straight to goToMainActivity. The tunnel is created with tm.create("SPL_VPN", wgConfig). VPNMonitor looks the same name up through tunnels.get("SPL_VPN") and creates it when it is missing, so the lookup and the creation must agree exactly. Nothing checks that today: the strings only happen to match.

I want the key names collected in a RCValues holder in the remoteconfig package, next to RCFetcher. The tunnel name belongs beside CustomConfig as DEF_CONFIG_NAME, since that class already builds the config that gets passed to create. I could have added typed getters on RCFetcher instead. I'm keeping plain constants because callers read different keys with different getters: the port via getDouble().toInt(), the timeout via getLong(). Typed getters would force those choices in one place.

Every value and behaviour has to stay the same. Each constant must hold exactly the old literal, including the less obvious ones: SSL_MULTIPLE_PROTOCOL is "spl_ssl_protocol_array", APP_NEW_CONFIG_ALWAYS is "app_apply_new_config_always", and APP_CONFIG_GENERATE_API_URL is "app_server_generate_config_url". The same swap is needed in MainActivityController, VPNMonitor, EndPointHelper and CustomConfig, plus any other file that still uses a raw literal, which I still need to search for. The VPNMonitor comment that mentions "SPL_VPN" may need rewording. A useful test pins each constant to its expected string and checks that DEF_CONFIG_NAME equals "SPL_VPN", so tunnels that users already have are still found.